The player-stats dialog's fade animation calls a member with an unclear name, `AnimatedVisibilityKt.h`. That call passes positional nulls, raw changed flags and a hand-set default mask. It breaks silently if the argument layout shifts, and it is hard to read or maintain. It should call the public `AnimatedVisibility` API with named fade-in/fade-out transitions. The dialog must still appear and disappear exactly as it does today.

Right now the branch reads `playerStatsDialogVisibility` and calls `AnimatedVisibilityKt.h`. It passes the visible condition (the object is non-null and `isVisible`), nulls in the modifier and label slots, `fadeIn()` and `fadeOut()`, and a `composableLambda` wrapping `PlayerStatsDialogContent`. It also passes the composer, the flags 200064 and the mask 18. That mask encodes which parameters take their defaults. Nothing ties it to the argument list, so any reordering or change in defaults quietly does the wrong thing. I want to call `AnimatedVisibility` by name, with `enter`, `exit` and `content`, and let the compiler handle the defaults.

This call sits inside a lambda that is already driving the composer by hand. So I wrap the public call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the same composer and 200064. That keeps the existing group structure. The alternative is rewriting the whole lambda as a plain composable, which is a much larger change. I'm not sure 200064 is still the right changed value for a no-argument lambda, so it probably deserves a check. The content from `composableLambda` has to be cast to `@Composable AnimatedVisibilityScope.() -> Unit`. It still receives the possibly-null visibility object, so it has to tolerate null. The other `AnimatedVisibilityKt`, `CrossfadeKt` and `AndroidView_androidKt` call sites get the same treatment. A test should check that the dialog fades in when `isVisible` turns true, fades out when it turns false, and stays hidden when the object is null.